The generated view-binding classes, including the favourite camera item binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment expects. These casts add noise, can be flagged by lint or the IDE as redundant, and repeat across many binding classes. We want them dropped everywhere, without changing which layouts bind, which id a failed bind reports, or what happens when a view has the wrong type.

Each binding's bind method sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts it to ImageView, ShapeableImageView, TextView or ConstraintLayout, and breaks out of the missingId block on null. The helper is generic over the view type, so the caller's declared type already fixes what comes back. The explicit cast says the same thing twice. I'll drop the cast and let inference pick the type from the local variable. I'll do this in this binding and in the others that follow the same pattern, such as CameraItemBinding, CameraDialogBinding, CameraInfowindowBinding, CameraViewFragmentBinding, ModalHelpBinding, NoRoutesBinding and VialityItemBinding. I won't touch the direct cast of rootView to ConstraintLayout in NoRoutesBinding, since rootView is a plain View and needs it.

Behaviour should not change. With a generic return, the compiler still inserts a cast that checks the type at run time when it assigns the value to a ShapeableImageView or TextView local. So the comment saying a plain ImageView at imageView_cameraItem throws ClassCastException stays true, and I'll keep it. The lookup order, the null checks and the id left set on the first miss all stay as they are, so the missing-id message is the same. A test should inflate each layout and check that binding succeeds. It should check that a layout without one of the ids still fails naming the first missing id. It should also check that a view of the wrong type still throws ClassCastException.